The classify copy callback, like its sibling network callbacks, is typed against `d.d.a.l` for its success function and calls `d.d.b.k` for null checks. These names are unclear and probably do not match the Kotlin runtime the rest of the code builds against. Callers that pass a normal Kotlin lambda may not fit, and the checks are hard to read. The callback should accept a standard Kotlin one-argument function and use the standard Kotlin null checks. Its success and error behaviour should stay as it is.

Today `ClassifyCopyCallback` stores its success function as a `d.d.a.l`, and its constructor takes that same type. It calls `d.d.b.k.b` on the `cache` and `e` parameters, and `d.d.b.k.a` on `cache.data`. The names of these helpers are unclear. From the messages passed to them, `b` checks a parameter and `a` checks an expression value.

I will type the field and constructor as `kotlin.jvm.functions.Function1`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Wrapping or adapting the old types would keep the confusing names alive, so I am not doing that. The sibling callbacks (`ClassifyFlagCallback`, `CartStatCallback`, `SuggestCallback`, `EvaluateCallback`, `SearchPromptCallback`, `CategoryStatCallback`) get the same treatment, so the whole group stays consistent. Whatever constructs these callbacks, probably `ClassifyApi` and `SearchSuggestApi`, needs a look so it passes a `Function1`.

The control flow must not move. In `onSuccess`, a null payload from `c()` still returns early, and the success callback is never invoked for it. In `onError`, the code still dismisses the loading listener from `ClassifyApi.getLoadingListener` and shows a toast in place of the base error handling.

A test should cover four things:
- A non-null list reaches the lambda.
- A null payload does not invoke the lambda.
- A null `cache` argument fails the parameter check, which I expect to match the old check, though I should confirm that.
- `onError` calls `onDismissLoading` on the loading listener.